String lookups and toasts all over the app go through a helper class whose name, `com.bumptech.glide.c`, says nothing about what it does. Call sites read as noise. The helper should have a descriptive name so that callers like `DataServiceCallback` make clear they fetch localized strings. Behavior must not change.

In `DataServiceCallback`, three branches of the `when (caseIndex)` build the loading dialog message with `com.bumptech.glide.c.getString(activity, ...)`. Case 0 shows `product_router_loading_save_success`, and cases 1 and 3 show `product_router_loading_fail`. The helper's single-letter name is unclear, and it is used the same way in many consumers, activities and adapters. There it serves `getString` with a context and resource id, `getString` with only an id plus optional format args, and `showToast`. I want to rename the class to `CommonUtils` in the same package and keep its members as they are, so every call keeps its arguments and only the qualifier changes.

A rename breaks every reference that is not updated, so each file that uses `c.` has to change together. That includes `MloHomeActivity`, `SimCardInfoActivity`, the save consumers and others. I still need to check for any imports of `c` or uses from Java. A compile of the whole module is the main check. A test could also pin down that the dialog text in cases 0, 1 and 3 still resolves to the same string resources.